The close-account Step 4 screen still reads theme colours and text styles through function calls on AppCloseTheme, such as colors.background() and typography.body(). The theme now exposes these as properties, so the screen should read them that way and keep compiling against the current theme.

Step4Content sets its column background with AppCloseTheme.colors.background(). ReasonRadioButton builds its RadioButtonDefaults colors from radioSelected() and radioUnselected(), and styles its label from typography.body() copied with textPrimary() and FontWeight.Medium. All of these are written as calls. The theme object has probably moved to plain property access, so each call site here needs its parentheses dropped. I will keep the surrounding modifiers, the padding and the copy() override exactly as they are. Wrapping the new properties back in functions would only keep two access styles alive. The clean fix is to read them as properties.

Other screens that use AppCloseTheme likely need the same edit, and I should check them. The LanguageViewModel event changes are not part of this theme sweep and have no effect on this file. There is no behaviour to test here. The check is that the module compiles, and perhaps that a screenshot of Step 4 still shows the same background, radio colours and label style.